In the warning dialog's click handler, the local variable holding the Play Store link is named `packageName`, though it holds a full store URL. The log line also labels it that way. This misleads readers and anyone reading the logs. The name and the log label should say it is a store URL.

When the `warning_iv` view is tapped, the handler builds a Play Store details URL by appending `LXApplication.getInstance().getPackageName()` to the store link prefix. It logs that URL under the "facebook" tag, parses it into an ACTION_VIEW intent pinned to `com.android.vending`, and starts the activity. The problem is only the name. The variable is called `packageName`, which is also the name of the getter whose result it contains, and the log prints "packageName:" before a full URL. Someone scanning logs or the code could easily take it for the bare package.

I'm renaming the local to `storeUrl` and changing the log label to match. I'm keeping the tag, the URL format, the `setPackage` call and the click-event recording that follows as they are, so behavior does not change. The variable is local to this case branch, so nothing else needs updating. There is no real behavior to test. At most, a check could confirm the intent's data is still the same store URI.